The closing-report fragments carry needless clutter. A view variable is declared on one line and assigned on the next, fragment lookups are cast to a concrete fragment type just to pass them to `remove`, and some checks and assignments are repeated. Clean this up without changing how the screens behave, so the code is easier to read and maintain.

In `Dettagli_zreport.onCreateView`, `rootView` is declared and only assigned from `inflater.inflate(R.layout.stagione_detail, ...)` on the following line. I can merge the two into one initialization. In the click handler that returns to `Lista_zreport`, the result of `manager.findFragmentByTag("dettagli_zreport")` is cast to `Dettagli_zreport` before it goes to `transaction.remove`. `remove` takes any `Fragment`, so the cast adds nothing and I drop it. The transaction then does the same thing. A null result from the lookup behaves as before, because casting null does not throw. So removing the cast does not change what happens when the tag is missing.

The same cleanup fits in `Chiusure`. There I merge the declaration and inflate, drop the second `con = getArguments()` call, and remove the cast on the "chiusure" lookup. I also drop the inner `string_totale != null` check, since the enclosing condition already tests it. Nothing here changes behaviour. A test only needs to confirm that tapping back from the details screen still shows the list, that Back restores the details, and that the closings totals load as before.